The share bottom sheet on the invite-friends page does not show its sharing options properly, and the sign-in share sheets have the same problem. Tapping share should open a bottom sheet with the share buttons inside it, so users can actually send their invite.

Right now InviteShareDialogClickListener creates a new QMUIBottomSheet, inflates the share layout (2131493189) and passes it to setContentView on the dialog. With the QMUIBottomSheet we use, that probably replaces the sheet's own root layout instead of filling its content area. The sheet's container and behaviour are then lost, so the options may not appear or may sit in the wrong place. The fix is to call addContentView(inflate), which places our view inside the sheet's content region. I don't want a custom Dialog subclass or hand-built wrapper, since the library already provides this entry point.

DialogSignSuccessIntro and DialogGetEnergy build their sheets the same way, so they get the same call. Any other setContentView calls on a QMUIBottomSheet still need a search. The findViewById lookups on the inflated view stay unchanged. A Robolectric test on the invite page should open the share sheet and check that textView1, textView2 and textView3 are attached and visible. It should also cover the rest of the invite page, meaning the shown link and the list of invited friends.